The checkout tests assume the stub server starts with no orders. So lastOrder() returns whatever order is newest, even when the test placed nothing. Once the server is seeded with existing orders, assertions that "no order was placed" or "this is the order I placed" break or pass for the wrong reason. Checkout helpers should report only orders a test created itself.

Today lastOrder() takes state("orders") from the stub server and returns the last element, or null if the list is empty. That works only while the server starts empty. With seed orders present, a test that expects no order gets a seed order instead. Tests counting orders, like SureOrderActivityTest's assertEquals(1, state("orders").size()), or indexing bills at 0, have the same problem. Wiping the orders before each checkout test, the way the Mys tests clear their records, would hide the seed data that other screens may rely on. I'd rather remember what was there.

So in the @Before method resetStandIns I record the order_id of every order already on the server in a set. lastOrder() then returns null when the newest order is one of those, so "older seed orders" never count. That method now needs throws Exception. Tests that counted orders should compare against lastOrder(), and bill checks should read the last bill rather than index 0. A test should show that lastOrder() is null before checkout. It should also show that a duplicate submit still leaves the same order as the newest.